The JSON parser rejects valid input. Any value that is not a string, null or an unsigned number fails with "number expected". That covers the literals true and false, and negative numbers like -3. Parsing such JSON should yield booleans and negative numbers instead of a syntax error.

Right now readPrimitive handles a quoted string and the word null. Everything else falls through to nextNonSpaceChar, which must return a digit or a SyntaxError is thrown. So true, false and a leading minus sign all reach that check and fail. I'll add consumeWord branches for "true" and "false" that produce BooleanValue. They go before the numeric fallback, the same way null does. I'll also let '-' through the first-character check. I'm not building a separate negative-number path. readNumber already receives the consumed first character, so passing '-' along seems the smallest fix. Whether readNumber and toNumber actually accept a leading '-' still needs a look, and they may need adjusting. BooleanValue may also need to exist or be wired into JsValue.

Edge cases: a lone "-" or "-x" should still fail, presumably inside readNumber. Words like "trueish" depend on how consumeWord treats word boundaries. I'll update the doc comment to match. Tests should pin down true and false at top level and inside arrays and objects, plus -1, -0.5 and a malformed "-".